The premium screens keep their theme-style widget groups in fields named only by number: views1, labels1, images2, labels3 and so on. The numbers say nothing about which appleStyle argument slot a group fills, and the Ukrainian gift screen uses the same names as the buy and premium screens. The groups should be named by the role they play, consistently across these screens, so the styling call can be read and maintained without guessing.

In PremiumGiftUkrainianV, the three container views go into views1, and the title, body text, both questions and the four answer radio buttons go into labels1. initThemeApp passes these to ThemeAppManager.shared().appleStyle as the second and third arguments, with takeButton wrapped in a list further along and null everywhere else. The call is positional, so the only thing tying a list to its styling is its slot, and a numeric suffix does not show that. The doc comment already says the labels and answers take the top label colour, so topViews and topLabels fit here. The sibling screens move to the same scheme of topX, secondaryX and thirdLabels, matching their lists; in PremiumBuyV the *2 lists become topX and the *1 lists secondaryX, apart from buttons1, which becomes topButtons.

This is a pure rename. Membership, order and argument positions stay as they are, and only the list variables passed to appleStyle change. Reordering or regrouping would change the styling, so I leave all of that alone. I update the field declarations, the assignments in the view setup and the appleStyle call together so the class still compiles. No behaviour changes. A check, or a quick visual pass on a theme change, only needs to confirm that the gift screen still colours its labels, radio buttons and take button as before.